On the log management screen, the loading indicator works backwards during export. Starting an export hides it, so nothing shows while the files are being written. When the export ends, whether it succeeds, fails, or hands the file to the share sheet, the indicator appears and stays on screen. Users see a spinner that never goes away and no progress while work is running.

The indicator should be visible while an export runs and go away as soon as the result is known. This presenter also needs to build against the now-generic value callback and the non-nullable presenter base types.

Right now `startExport` calls `view?.hideLoading()` and then schedules `ExportTask` on `Schedulers.io()`. Every exit from the task then calls `view?.showLoading()` on the main thread. There are three such exits: `showExportFailed`, the branch that shares the cache file when `documentFile` is null, and the success branch that clears the checkboxes and toasts the new file name. So the show and hide calls are swapped at both ends. That is the whole cause of the stuck spinner.

I could rename the view methods to match how they are called, but that would change the meaning of the view contract for every screen. `DailyLogsPresenter` has the same inversion and is being fixed by swapping its calls, not by renaming the view methods. So I'll do the same here. `startExport` shows the indicator, and each completion path hides it before it shows the toast or the share sheet. The share branch hides it whether or not the file exists, which is correct, because the spinner must close on either result. Any other error exits inside `ExportTask` probably need a look too, to make sure each one ends in a hide and none are left showing.

The callback interface is changing as well. `ValueCallback` is becoming generic, with `onValue(v: T)` and an `onComplete()`. The untyped `onValue(value: Any?)` overrides will no longer compile. The `loadLogFiles` callback in `deleteSelected` becomes `ValueCallback<List<String>>`. The nested callback that writes logs becomes `ValueCallback<List<Logs>>`. The existing casts to `MutableList` can stay for now because the body still removes items. I also want to check whether these anonymous callbacks need to handle `onComplete` or whether it has a default. `BasePresenter` now takes the view and model types without `?`, so this class declares them non-null. It uses the `model` property in place of `getModel()`, keeping `!!` where the property is still nullable.

A test should use a fake view that records the order of calls. It should pin down that `showLoading` comes before the export runs and that `hideLoading` comes last on each path: success, failure, and share-without-document-directory. It is also worth a small check that `deleteSelected` still calls `deleteLogFile` for each checked item, rebuilds the list unchecked, and leaves select mode, so the callback retyping doesn't change that behaviour.